The factory classes call the null-check helper through an unclear one-letter method, Preconditions.a, which gives no hint of what it does. That call should use the readable name checkNotNull, so the providers can be read and maintained. The "Cannot return null from a non-@Nullable @Provides method" failure must still happen as it does today.

HelperModule_ProvideGsonHelperFactory returns module.provideGsonHelper(gsonProvider.get()) from get(), and instance.provideGsonHelper(gson) from the static proxyProvideGsonHelper. Both results pass through Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is what I want. The problem is the name: "a" says nothing, and a reader has to go look up the helper to learn that it is a null guard. I plan to call Preconditions.checkNotNull with the same arguments and message. The null-failure behaviour should stay the same, and I should confirm that checkNotNull exists on the imported Preconditions class with that signature.

I could wrap the call in a local helper, but that only adds indirection. Renaming the call directly matches the readable Preconditions API and is probably what the rest of the generated factories expect. The same a-call appears in many sibling factories, including AppModule_ProvideGsonFactory, the UserMenuModule factories, the DeliveryPlanDetail factories and ConfirmOrderModule. They all need the same edit, otherwise the build mixes the two names. A test should check that a module returning null from provideGsonHelper still throws with that exact message, through both get() and proxyProvideGsonHelper.